OperationDetailsSaveAction no longer builds, because the recorder rules it calls now use different parameter names. Saving a new or edited repair operation has to keep the same recorder choice as before: a group-plan flag, the member's own name and id, the manually typed name, and the original recorder when editing.

OperationDetailsSaveAction picks the recorder for a repair operation. When no existing operation is present, it calls RecorderRules.forNew with the group flag, the display name and member id from WorkspacePrefs, and the typed name. For an edit, it calls RecorderRules.forEdit with the group flag, a Recorder built from existing.performedBy and existing.performedById, and the typed name. The call sites still pass the old named arguments isGroup, selfName, selfId, typedBy and original. Those names probably no longer match RecorderRules, since it appears to now take isGroupPlan, memberName, memberId, manualName and existing.

The fix is to rename the named arguments at both call sites to match and to leave the values alone. The local values stay isGroup and typedBy, the Recorder is built the same way, and the technician-list logic that follows is unchanged. Keeping named arguments protects against swapping the two strings, memberName and manualName. Other callers of RecorderRules probably need the same rename, so I should search for them. A test should cover a new operation in group and single mode, and an edit that keeps the original recorder.